When Settings imports an encrypted backup and the passphrase is wrong, the prompt has no proper error. The error text goes into the input field as if the user had typed it. The field should start empty, and the passphrase error should show under it as a field error so the user can try again. Cancel should close the prompt and leave the live database untouched.

Today TextInputField.invoke checks the `started` flag on first composition. If it is not set, it sets it and copies `initialText` into `input`. For the Settings import prompt, `initialText` is the passphrase error, so the error lands inside the text field as editable text. Nothing marks it as an error, and the user has to clear it before typing. I want the field to read only `input`, which starts empty. When `initialText` is non-null and non-empty, I'll pass `Controls.label(initialText)` as the supporting slot and set the isError argument to true. With an empty or null text the field renders as before. The field no longer reads `started`, but the dialog still remembers it, so I'll leave it alone and say so in the class doc.

Cancelling also has to clear the prompt. In the SettingsViewModelTask case that refreshes the backup store, I'll reset `passphraseRequired` and `passphraseError` along with `isBusy`. Tests should pin that a wrong passphrase shows "Wrong passphrase for the imported database. Please try again." and that the right one still imports. They should also cover a non-database file: a wrong passphrase shows the error, and after Cancel the prompt is gone, the database is open and settings are unchanged.